The door-access screens have three problems. First, the open-door log search and the temporary-authorization search stay blank forever if they were opened without a network: searches made once the network returns never show results. Second, with shake-to-open on, picking a different door in settings is not saved or uploaded until the shake switch is toggled again. Third, when a later page of a list comes back empty, the rows already shown are replaced by an "empty result" message. Searches should recover once the network is back, and a retry should repeat the typed keyword. A new shake door should apply at once. An empty later page should just end paging and leave the rows on screen.

In SearchOpenDoorActivity and SearchTempAuthActivity, `mViewModel.logs.observe` is wrapped in a check on `netHelper.isConnected`. If the screen is created offline, nothing ever observes the results. Later searches and retries do run, but nobody is listening, so the screen keeps whatever state it started in. The comment above the open-door block even says this. The fix is to register the observer no matter what the network state is. The screen should still start in its no-network state when it is offline. I will keep the existing failure handling for that, where an `HttpException` with status -1 calls `mUiProgress.networkNo()`. Something still has to put the screen into that state at creation, so I will check how it gets there.

The retry path needs checking too. The screens implement `UiProgress.Callback`, and pressing the progress view's button should repeat the search for the keyword currently in the box. I need to confirm the callback reads the typed text and issues a fresh search, with the page anchor reset. Otherwise a retry could append to stale rows or search for nothing.

The paging problem is in the success branch. In SearchOpenDoorActivity, an empty or null list always goes to `loadingSuccessButEmpty`, even when `mViewModel.pageAnchor` is non-null, which means the empty result is a follow-up page. That swaps the rows the user is scrolling through for the empty message, and the adapter stays in its loading state. I will add an earlier branch: when the list is empty and the anchor is non-null, call `mAdapter.loadMoreEnd()` and leave the progress view alone. SearchTempAuthActivity's empty branch has the same behavior and needs the same anchor check. TempAuthRecordActivity probably pages the same way, so I will look at it and apply the same fix. An empty first page should still show the empty message.

For shake, `onActivityResult` in AclinkSettingActivity already overwrites `mMacAddress` from the `door_mac` extra. The comment there says saving and uploading wait for the next switch change. When `switch_accesscontrol_shake` is checked, the screen should save the choice right away. It will call `SharedPreferenceManager.saveShakeConfig(true, mMacAddress)`, pass the result to `ShakeController.getInstance().setShakeConfig`, and then call `uploadShakeStatus(1, mMacAddress)`, just as the switch path does. Reusing the same calls as the toggle keeps the stored config and the server in step. If the switch is off, nothing is saved, as before. `mMacAddress` can still become null if the extra is missing, and I am not changing that here.

On the tests: the shake test already reopens settings and turns shake on. From there it should pick the second door. It should check three things: the MAC differs from the first pick, `getShakeConfig().getMacAddress()` now matches the new MAC, and the stub server's `shakeSettings` entry reports it as `hardwareId`.

The search test should start both screens with the active network set to null and assert the no-network message on the log screen. Then it restores the network and checks that "car" gives 8 rows and the auth searches behave as before. After that, it stops the server, searches again, and expects the no-network message. It restarts the server, points `Preferences` at the new base URL, clicks `ui_progress_button`, and expects the list visible with 8 rows.

A separate test should copy an auth 20 times, more than enough for a first page, so the next page is requested. It then deletes three copies so the next request comes back empty. For both the records screen and the search screen, it lays out the list and checks that the adapter is loading and then stops loading. The list must still be shown with 20 rows.